The space index screen offers a program search entry, but tapping it goes nowhere. Its target path, /program/activity/program_search, has no registration in the program route group, so the router cannot resolve it. The program search screen must open from the space index. Without that, users cannot search programs from that screen and the navigation fails without any sign.

ARouter$$Group$$program fills the atlas map in loadInto with one RouteMeta per path under the "program" group. It covers dynamic_program, program_detail, program_display, program_training_camp, user_program and the fragment routes. Nothing maps "/program/activity/program_search". SpaceIndexFragment probably builds that path and calls navigation. Because the lookup finds no entry, it either goes to a lost callback or does nothing. The fix is a new atlas entry that points the path at ProgramSearchActivity, plus the import. It uses the same RouteMeta.build arguments as the other activity routes: RouteType.ACTIVITY, group "program", no param map, priority -1 and extra -2147483648. Placing it alphabetically next to program_display keeps the table easy to scan.

I am not inventing a different path or routing through an existing activity such as ProgramDisplayActivity, because the caller already uses this exact path. Map keys are full paths, as the user_program comment notes, so there is no clash with anything under the fragment segment. ProgramSearchActivity must exist and carry a matching @Route annotation in the program module. I still need to check its package and that the caller's string matches exactly. Otherwise the next generation pass drops or diverges from this entry. A test should confirm that navigating to "/program/activity/program_search" resolves to ProgramSearchActivity and that the other program routes still resolve.